Some view code carries casts that add nothing: a wallpaper fetched from an already-typed list is cast to its own type again, and a swipe speed divisor is forced to float. The clutter hides the real types and makes readers wonder whether a conversion matters. It should read cleanly with unchanged behavior.

In `LockScreenView`, deleting the active wallpaper promotes the first remaining entry by casting `getAllWallpapers().get(0)` to `WallpaperDBItem` before calling `updateWallpaperStatus`. That cast is probably redundant because the list is already typed, but I still need to confirm `getAllWallpapers()` returns a generic list of `WallpaperDBItem`, or the cast removal will not compile. The swipe handler computes `upwardDelta / ((float) touchStartTime)`. The nearby comment depends on float division: a zero duration must give Infinity for an upward move or NaN for no move, and `speed > 1.0f` must never hide on NaN.

Before dropping the float cast I have to check that `upwardDelta` is itself a float. If both operands were integers, the division would truncate, and a zero duration would throw instead of giving Infinity or NaN. If it is a float, the result is the same and the cast is just noise. A test should pin the fling threshold: 300 px in 200 ms gives 1.5 and hides, a zero-duration upward move hides, and no move does not. A similar tidy-up of redundant casts and single-use locals goes on in the adapters and the control center panel.